The direction callback imports the Maps `PolylineOptions` and `LatLngBounds.Builder` under aliases (`LineOptions`, `BoundsBuilder`). Readers cannot tell at a glance which Maps types are used. The code should refer to these types by their real library names, consistent with the import cleanup elsewhere in the app.

In `DirectionCallback`, the route drawing decodes the polyline with `PolylineDecoder.decode`. It builds a `LineOptions` with width 15f, a resource colour and the decoded points, then feeds every point into a `BoundsBuilder` so the camera fits the route. Both names are only aliases for `PolylineOptions` and `LatLngBounds.Builder`. Nothing is broken, but the aliases hide the library types and make the code harder to search. Related files are dropping similar aliases, such as `MapPolylineOptions` and `ContextResources`.

I'll import `PolylineOptions` directly and import `LatLngBounds` rather than its nested `Builder`, writing `LatLngBounds.Builder()` at the call site. That way the type's origin is visible and the import line stays simple. Behaviour must not change: the early return when there is no polyline, the width, the colour and the point loop all stay as they are. Other uses of these aliases in this file still need a look. A compile plus an existing route-drawing check is enough to cover this.